When binding an account, a server reply with error code 50203 should show its own error_50203 message and send the user back to the login screen. Today that only happens if something throws while the reply is being handled. A normal failed reply carrying 50203 gets just the generic failure handling, so the user is left on the bind screen with no useful explanation.

Separately, the network error handlers in the bind flow still contain leftover code that turns the exception into JSON and builds readers nobody uses. It makes these paths noisy and harder to follow, and should go.

In the bind request's response handler, a failed reply reports its failure through `LoginActivity.mCallback.bindAccountFailed(errorMsg)` when a callback exists, then logs `registerResult.error`. The special case for 50203 sits only inside the `catch (Exception error)` block. That block first prints the stack trace and toasts a bind-not-found style message. Only then does it look at `registerResult.error == 50203`, show `R.string.error_50203` and `start(LoginFragment.newInstance())`. A normal server failure with 50203 never reaches that check. The handling runs only when parsing or processing has already blown up, which is backwards.

The fix I want is to move the 50203 block into the normal failure branch, right after the error is logged. I considered keeping a copy in the catch block as well, but I don't think it makes sense there. If processing threw, `registerResult` may be null or only partly filled. Reading `.error` inside the catch could then throw again from the handler that is meant to recover. The other handlers probably treat 50203 as a plain reply code rather than an exception case, so one check on the normal path matches them.

Some edge cases come with placing it after the callback. `bindAccountFailed(errorMsg)` is called with the generic message first. After that, `errorMsg` is set to the 50203 text for the toast, so the callback never sees the specific message. I'm leaving that order alone, but I should check whether this branch already toasts `errorMsg` earlier. If it does, a 50203 reply would show two toasts back to back. I also need `errorMsg` to be a non-final local in that scope so it can be assigned again.

The second part is the error handlers. Three `onError` callbacks in this file show `R.string.error_msg` and hide the loading dialog(s). Alongside that, they build a Gson instance, serialise the Throwable, wrap it in a `ByteArrayInputStream`, `InputStreamReader` and a lenient `JsonReader`, and do nothing with the result. Two even serialise the `JsonReader` object itself. The one in the WeChat-style handler also logs each step and builds its Gson with HTML escaping turned off. None of this reaches the user, and turning an arbitrary Throwable into JSON is extra work on a failure path for no benefit. I'm removing it all. In that handler I keep the `e.getMessage()` log, since it is the one piece of real diagnostic output, and `activity.finish()` stays.

Once those blocks are gone, this file no longer uses `JsonReader`, `Gson`, `GsonBuilder`, `ByteArrayInputStream`, `InputStream` or `InputStreamReader`, so those imports should be dropped. The same dead serialisation sits in the register and real-name verification fragments' `onError` handlers, and those files need the same cleanup. I'll still need to check whether Gson is used anywhere else before deciding anything about the dependency itself.

A test should feed the bind request a reply that fails with error 50203. It should check that the error_50203 toast appears and that `LoginFragment` is started. It should also check that a failure with some other code does not start `LoginFragment`. When processing throws, the catch path should only print the trace and show its existing toasts, with no 50203 navigation. For each `onError`, the test should confirm that the error_msg toast is shown and the loading dialogs are hidden, and in the WeChat-style handler that the activity is finished.